The publish-screen button handler relies on opaque, short-named helpers. It extends t4.h and implements s4.a_2, returns g4.j_2.a as its result, calls a2.b_2.b() to build the picker request, and calls c5.w_2.k(n0_2.c(...), null, ..., 3) to start the background work. Nobody reading the class can tell what it does without chasing those helpers. It should say directly, in standard Kotlin and AndroidX terms, that it is a no-argument callback returning Unit, that it launches a visual-media pick, and that it starts a coroutine in the activity's lifecycle scope. Its behaviour must stay exactly as it is.

The handler switches on index. Cases 0 and 3 call EsPublishActivity.reload. Case 1 and the default branch hand a request from a2.b_2.b() to activity.pickLauncher. Case 2 builds a PublishFieldHandler2 with 24 and launches a PublishFieldCoroutine through c5.w_2.k on androidx.lifecycle.n0_2.c(activity), passing null and a trailing 3. Every branch returns the shared unit value. Those names hide intent, and the sibling action classes get the same treatment, so this one should read like them.

I am replacing each helper with the standard API it probably stands for. The supertype becomes kotlin.jvm.internal.Lambda with Function0. The result becomes kotlin.Unit.INSTANCE. The picker request becomes a default PickVisualMediaRequest.Builder().build(). The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The null and 3 in the old call look like the defaults-mask form of launch: context and start are left at their defaults, which is why I pass them explicitly now. I still need to check that a2.b_2.b() really builds a default request with no media-type filter. If it does not, the picker would change what it offers.

The override stays named a(), matching the other action classes. Whether that still satisfies Function0's invoke needs a look across the project, together with the call sites that invoke these lambdas. A test should cover all four index values plus an unknown one. It should check that cases 0 and 3 reload, that case 1 and the default launch the picker with a default request, that case 2 starts the coroutine without blocking, and that every path returns Unit.INSTANCE.